The accelerate screen's callback class, like the other UI callbacks, is built on the project's own VoidValue and Callback types rather than the standard Kotlin Unit and Function1. It should use the Kotlin types so it fits anywhere the rest of the code now expects Kotlin function objects.

AccelerateCallback implements the in-house Callback interface. Its invoke(Object) takes the VoidValue.INSTANCE singleton as its no-result value, then switches on kind to process loaded data, handle errors, retry from a dialog or tick a countdown. The sibling callbacks AppMkClickListener, PagedListCallback, EmailLoginCallback and PhoneLoginCallback are moving to kotlin.Unit and kotlin.jvm.functions.Function1, the last two together with R.string, and PhoneLoginCallback also with kotlin.Lazy. If this class stays on the old types it probably stops fitting the code that will now expect a Function1, so it has to move in the same step.

The change is mechanical. I swap the two imports, implement Function1, and read Unit.INSTANCE into the same local unit variable. The invoke(Object) signature and the kind dispatch stay as they are. I leave the stale "com.functions.Callback" text in the @Override comment alone, since the compiler ignores it.

The other callback classes in this group still need a look, because one left on VoidValue would fail at the boundary. A test should pin down that each kind's branch still runs its handler and returns Unit.INSTANCE, and that the class compiles against Function1.